The notification database code still uses "contact" names for what are really news/notification records. The list in the notification screen is called `contacts`, and the handler's methods are named after contacts too. These names mislead anyone reading or extending the notification feature. Rename them so every caller describes news items. Stored data, ordering and on-screen behaviour must stay exactly as they are.

Right now NotificationActivity holds a `contacts` ArrayList<News>. In onCreate it clears that list, then replaces it with whatever the database handler's getAllContacts("Notification") returns. When the result isn't empty, it hides the empty-state view, sets up a single-column vertical StaggeredGridLayoutManager and passes the list to NotificationAdapter. The "contact" wording is a leftover naming mismatch: the model is News and the table is Notification. So I'm renaming the field to `newsList`, and in NotifyDatabaseHandler I'm renaming getAllContacts to getAllNews and addContact to addNews, with local variables changed to match. The query, the index-based column reads and the transaction handling all stay the same. Adding a typealias or keeping the old names as deprecated wrappers would leave two names for one thing, so I'm doing a plain rename.

Every caller has to move in step. HomeActivity's badge logic calls the getter several times. MyFirebaseMessagingService calls addContact. The test helper `stored()` reads through the getter. In NotificationAdapter, the existence check `Notification(...)` gets renamed to NotificationPresentAt. Any other call sites still need a search. The existing notification job tests should still pass with only the `stored()` helper changed. They confirm that a stored push appears exactly once through the renamed getter, so behaviour is unchanged.